The rename dialog's view exposes its name field and error line under the unclear names `U` and `T`. That makes the error-handling code in the rename controller hard to read and easy to get wrong. Both fields should have descriptive names, with no change in behaviour.

Today, when `updateStatus` gets a nonzero status, it puts the message into the name field via `b`. It tints the background of `view.U` and colours `view.T`. It makes `view.T` visible and sets a per-status string for statuses 1 through 4. The Javadoc on `RenameDialogCustomView` already says `U` is the name field and `T` is the error line. The names themselves say nothing, so a reader has to jump to the view class to follow the controller. I'll rename them to `nameField` and `errorText` rather than add accessor methods. Other code reaches these public final fields directly, and a plain rename keeps every call site's shape the same.

This is purely a rename. Colours, resource ids, visibility and branch structure all stay exactly as they are. Every reference has to move together: the view's constructor and its `b` method, the controller, and `ControllersTest`, which reads both fields. The existing test should keep passing unchanged in meaning. It should still check that the error line is hidden at status 0, shows each message for statuses 1 to 4 with the error colour, and leaves the last name in the field. Any other users of `U` or `T` in the project still need a look.